The PowerPoint geometry compat and shape classes depend on geometry types inside the PowerPoint packages, and on a Rectangle in the PowerPoint model. They should use the shared geometry types from the word geometry package instead, so both document formats draw shapes from one set of path and rectangle classes.

This compat class sits in com.lanrobex.office.powerpoint.geometry.compat. It builds paths from CloseCommand, CommonPath, GeometryCompat, LineToCommand and MoveToCommand, all taken from com.lanrobex.office.powerpoint.geometry, and it sizes them with com.lanrobex.office.powerpoint.model.Rectangle. I want the same behaviour built on com.lanrobex.office.word.geometry, where Rectangle lives in the geometry package itself. The class body should stay untouched. I am only changing the imports, and I keep the class in its powerpoint package so that its callers keep working.

The sibling compat and shapes classes need the same swap, including the ones that use ArcToCommand, AdjustHandle, ConnectionSite and Geometry. I still need to confirm that the word types have matching constructors and methods, and that the word Rectangle exposes the same fields. If they don't, compiling is the first check. Beyond that, a test should check that a shape's generated path commands and bounds match what they were before the move.